When the item bag is full and grows by ten slots to fit a new item, the items already in the bag are lost: the original slots come out with wrong contents. The bag should grow while every existing item stays in its slot.

When no empty slot is found, the code sets emptySlot to the current length of StaticValues.getItemBagItembo(). It then allocates newItems ten entries longer, copies the old contents across with ConfigAccessor.copyArray, and fills the tail with -1. The comment states that the copied part should keep its values. But the call passes newItems as the first array and the existing bag as the third. If copyArray takes its source first, which is probably the case given its shape, the fresh zero-filled array is written over the old bag. The new array then keeps zeros where the items should be, and zero is probably not the -1 empty marker.

The fix is to swap the two arrays so the existing bag is the source and newItems is the destination. I keep copyArray rather than writing a loop, to match the surrounding code. I still need to check copyArray's parameter order to confirm this reading. I also need to look at where newItems is stored back as the bag and whether other copyArray callers have the same inversion. A test should fill every slot, add one more item, and then check three things: the original items are unchanged, the new item lands at the old length, and the remaining added slots are -1.